Opening the add-and-change-time flow crashes with a NullPointerException when the app config has not been loaded yet. Until the config arrives, the open-lesson feature should simply be treated as off, and the user should go straight to the add-and-change-time page.

In AppNavigator, the method reads UserSession.getAppConfig() and immediately calls getOpenLessonSwitch() on the result. Nothing guards that call. The comment after it even admits the line assumes the config is already loaded. If navigation runs before the config fetch finishes, or after the session has been cleared, getAppConfig() probably returns null and the dereference throws.

I could return early when the config is missing, or wait and try again. But the existing logic already sends anything other than exactly "on" (null included) to the add-and-change-time page, so treating a missing config as off fits best. I will add an appConfigModel != null check before the StringUtils.isEqual call and update the comment to say an unloaded config counts as off. Nothing else needs to change. A test should set a null app config, call this navigation, and check that there is no crash and no server query, and that the direct add-and-change-time route is taken. It should also check that "on" still defers to the server.